The classes that load profile and post pictures with Glide are named "…ImageListener", although they listen to nothing. They only perform an image request. That misleads anyone reading the call sites next to real Firebase listeners. They should be named for what they do, with behaviour unchanged.

In EditProfile, ProfileDataListener passes a ProfileEditImageListener into MediaUtils.loadImageSafely. That class implements RequestAction, keeps a reference to the listener, and uses a RequestManager to put the picture into circleImageView. It has no callback of its own. The "Listener" suffix is misleading in a file that also has ProfileDataListener, ProfilePhotoUrlListener and UriListener. The same misnaming runs through ProfileSnapshotImageListener, ProfileUriImageListener, PostImageListener and ViewCommentsImageListener. I am renaming each to "…ImageLoader" together so the convention stays consistent, instead of renaming only this one.

This is a pure rename. The constructor signature stays the same, and the RequestAction contract and the loadImageSafely call stay as they are. In this file only the import and the constructor call change. The class file itself moves to match its new name. Javadoc mentions in PostActivity and ViewComments need updating too. I still need to check for any remaining references, such as ProGuard rules or reflection. No new test is needed beyond a successful compile. At most, a check that the edit screen still shows the avatar.